The web-page screens (customer service, user agreement, privacy policy, exchange centre) are each wired to a different view-binding class. Each class has its own constructor argument order and its own field names for the same layout parts: a loading overlay, a no-network view, a title row and a content container. This screen also launches activities through a custom result contract where the stock AndroidX one would do. The screens should share one binding shape and the standard helpers, so that they behave alike and a fix to one applies to all. The visible behaviour should not change.

Today this activity inflates its layout and looks up each child by numeric id. The view at 2131231466 goes through `LayoutBinding.bind`, the view at 2131231467 through `LayoutBinding.bindSecondary`, and the header row at 2131231469 through `RowBinding.bind`. All of these are packed into a `WebPageBinding` whose constructor takes the content layout second. The header helper gets a `MultiActionListener` with code 8. When the title reads "联系客服", a `ui` chrome client is installed. The result launcher uses a project-local `ActivityForResultContract`. None of this is wrong in isolation. The trouble is that the neighbouring screens do the same thing with different types. `ActivityUserAgree` reads `progressBinding` and `errorBinding`, and `ExchangeVIPActivity` reuses a `RowBinding` with untyped `header` and `content` fields that need casting.

I want every web screen on the shared content binding. That binding is built from the root, the loading binding, the error binding, the header row and the content `LinearLayout`, plus a trailing `1`. It exposes `loadingLayout`, `errorLayout`, `headerBinding` and `contentLayout`. For this file that means switching the field type and reordering the constructor arguments. The content layout moves from second to fifth position, after the header. If I get the order wrong the build probably fails on types, but I will double-check anyway, because the two `LayoutBinding` arguments share a type and could be swapped without complaint. The first child is the loading view, so it now goes through `bindProgress`. The second child is the no-network view and goes through the plain `bind`. This matches what the user-agreement, exchange and privacy screens do.

I could keep a per-screen binding and just rename fields, but that leaves four near-identical classes to keep in step. One shared class is less code and makes the loading and error handling readable the same way everywhere. For the launcher, `ActivityResultContracts.StartActivityForResult` already does exactly what the custom contract probably did, taking an `Intent` and returning an `ActivityResult`. The callback body and its registration as a field initializer stay as they are. The chrome client becomes `FileChooserChromeClient` and the header listener becomes `DialogClickHandler(this, 8)`. These follow the same consolidation. The action code 8 and the close lambda are kept.

Some edge cases need care. `binding.headerBinding` was already the field name here, so the header setup and the "联系客服" title check read the same member after the switch. Only the binding's type changes. The missing-id fallthrough chain is unaffected. Whether the old binding class, the custom contract and the old listener and chrome client classes still have other users needs a look before anyone deletes them.

A test should check three things. The loading view at 2131231466 must land in the loading slot and the no-network view at 2131231467 in the error slot, not swapped. The web view must be added to the content container. The customer-service title must still install the file-chooser chrome client, while other titles must not. It is also worth confirming that a file picked through the launcher still reaches the callback the same way as before.